The toggle listener for the second motor form step switches on raw integer literals for the imported-car and claim-history buttons. It also sets the registration-year label from raw integer string ids. These numbers only match the current build's generated resource table. If resources are added or reordered, the ids shift and the cases silently stop matching, or the wrong label text appears. The listener should identify its buttons and label strings by their symbolic resource names, so it keeps working correctly across resource changes.

Right now ToggleCheckedListener handles two toggle groups in LorleRioFormStep2Fragment. For claim history, one literal id shows containerNcd and sets claim history 0, and the other hides it and sets 1. For the imported car, one literal sets the tvLabelRegistrationYear text from one hard-coded string id and sets imported to 0, and the other uses a second string id and sets imported to 1. Nothing ties those numbers to the layout or strings. Any regeneration of the resource table can leave the switch falling into default and doing nothing, and nothing flags the breakage.

The fix is to import the app's R class and replace each literal with the matching R.id or R.string reference. The ids are choice_existing_claim_history_no/yes and choice_imported_car_no/yes. For the label, the imported-no branch uses toggle_checked_listener_text_2 and the imported-yes branch uses toggle_checked_listener_text. I'm not adding a lookup via getIdentifier or mapping tables. Direct R references are checked at compile time and work fine as switch cases in an app module, where R fields are constant. If this ever moved into a library module, the switch would need to become if/else, which is worth keeping in mind.

The same literals appear in ConfirmClickListener and in the FormMotorStep2 binding id maps, so those get the same treatment for consistency. A test should check each button's branch: checking each claim-history button gives the expected NCD visibility and claim history value, and checking each imported-car button gives the expected label text and imported flag.